In BookDownloader, several methods take a String parameter called simply "str", so a reader cannot tell what the value is: a download's internal id, a URL, or something else. That makes the class hard to follow and easy to misuse when editing it. The parameter names should say what each value actually carries. Nothing about behaviour, signatures, or results should change. The only goal is clearer code for whoever maintains the downloader next.

Three methods in BookDownloader take a bare "str". parseBookType lowercases it and checks it for the lowercased names of EPUB, PDF, PDF_READER and KINDLE in that order, returning the first match or null. onDownloadResponse receives it alongside a Bundle, Uri and ContentValues. getItemUri passes it straight to ReaderContractDownload.Downloads.getContentItemUri. The comments already hint at what the values are. The onDownloadResponse comment mentions intId riding along in the bundle, and getContentItemUri keys an item by its identifier. So I am renaming the parameters in parseBookType and getItemUri to intId and the one in onDownloadResponse to url. The url name is probably right given how the download flow works, but I should confirm it against BaseDownloader's callers.

This is a rename only. Parameter names in Java are not part of a method's signature, so the two overrides still match BaseDownloader and no caller needs to change. Other files stay as they are. I am keeping the EPUB-before-PDF-before-PDF_READER ordering and the substring matching exactly as they are, including the fact that anything containing "pdf" returns PDF before PDF_READER is tested. Changing that would alter behaviour and is out of scope here. No new test is needed. Existing behaviour tests of parseBookType and getItemUri should pass unchanged, and the class just has to compile.